When MP4 animation export fails partway through encoding, the encoder is left open. Its muxer and codec are never released, and the processor still points at the broken encoder. A failed export should clean up after itself so resources are freed, while the original error still reaches the caller.

In Mp4AnimationCallable, I create an Mp4Encoder and store it on videoEncoderProcessor.mp4Encoder. After that I read the size, check that encoder.muxer is not null, configure things, and finally drive the frame pipeline through build.accept with a BitmapToVideoEncoderConsumer. If anything in that span throws, whether it is the muxer assertion, codec setup or a frame that fails to encode, control leaves the method. Nothing stops the encoder, so the muxer and codec stay held and the processor keeps a reference to an encoder that is half-finished.

I plan to wrap everything from just after the encoder is created through the build.accept call in a try that catches Throwable. In the catch I clear videoEncoderProcessor.mp4Encoder first, so the consumer cannot reach it again. Then I call encoder.stop() and rethrow the original Throwable, so callers see the same failure. A finally block would not fit, because on success the code after the block still uses the processor's state, such as currFrameIdx for the duration. That path probably stops the encoder through its own existing flow.

One edge case needs a look. If stop() itself throws on a partially configured encoder, that error hides the original one. Guarding the call would help. A test should force a failure during encoding and check three things: the muxer and codec get released, mp4Encoder ends up null, and the same exception propagates.